The main screen misbehaves in several everyday situations. Replaying the song or coming back to the screen goes wrong in the music player, and old players are never freed. On a Wi-Fi-only device the connection check crashes instead of showing the offline error. The "download complete" dialog appears even when copying the file failed. A background ticker thread keeps running after the screen is stopped. Each of these should behave correctly so the app neither crashes, leaks, nor misleads the user.

Both `reproducir()` and the resume path call `mp.reset()` and then `mp.stop()`. After a reset the player is idle, and stopping an idle player is an invalid state transition. Then a new player is made with `MediaPlayer.create` while the old one is simply dropped, never released. The right order is stop, then release, then create. `onDestroy` also only stops the player, so it should release it too. Releasing there is the last use of `mp`, so no later call touches a released player.

`conexion()` dereferences `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` directly. On a device without a mobile radio the first call can return null and the check throws before it ever looks at Wi-Fi. I'll fetch both infos, null-check each, and keep the same connected test. A missing network then counts as not connected, not as a crash. In the copy routine, `crearDialogoDescarga()` sits after the try/catch, so it runs even when a `FileNotFoundException` or `IOException` was only logged. Moving it inside the try, after the streams close, shows the dialog only on success.

In `onStop`, only `mostrar` and the player are handled, and `scheduler2` keeps its thread alive. I'll shut it down there. This only works if the start/resume path builds a fresh executor, because a shut-down executor cannot be reused. I still need to confirm that the resume path really creates a new one.

Tests should cover four things. A Wi-Fi-only device, with mobile info null and Wi-Fi disconnected, must show the connection error. After stop the ticker must be shut down, and after restart/start/resume a live one must exist. Replaying must give a new `mp` instance. Test teardown should skip destroying an activity that is already destroyed.